Several message screens in the canvas send the user back to the menu with a bare number 1 instead of the menu state's name. These include the "back to menu" option on the introduction and "where next" pages and the "NO" answer on the exit prompt. The MIDlet also decides whether the option command should exit by testing the screen state against a bare 10, which is the splash state. If any state is renumbered, these checks quietly go wrong. Every place should name the state it means, and the behaviour should stay exactly as it is now.

The canvas keeps its screen states as private static final ints: STATE_SPLASH is 10, the introduction pages run from 100 upward, and so on. showMessage takes two target states, one for each option. On the introduction and "where next" pages the second target is passed as a literal 1. A comment above that switch says 1 is STATE_MENU. The exit prompt under menu selection 7 also passes 1 as the state for "NO". In the MIDlet, commandAction compares gameScreen.screenState with 10 and calls GameExit when they match. Its comment calls that "screen state 10".

Nothing is broken at the moment. The risk is that the meaning of these numbers lives only in comments and in my head. If STATE_MENU or STATE_SPLASH ever gets a different value, the menu targets and the splash check would point at the wrong screens, and the compiler would not complain. The MIDlet is worse, because it sits in another class and has no way to refer to the constant while STATE_SPLASH is private.

Inside the canvas the fix is simple: pass STATE_MENU wherever a 1 stands for the menu. For the MIDlet I am choosing between three options. I could copy the value into a constant of its own, which brings back the same drift problem. I could add an accessor method, which is more code than a check like this needs. Or I could widen the visibility of STATE_SPLASH. I will drop private and leave it package-private, so LPMidlet can write LearnPunjabiCanvas.STATE_SPLASH. That only works if the two classes share a package, which is probably the case because the MIDlet already uses the canvas type and reads its screenState field directly. I should still check that before relying on it. The other state constants stay private, since nothing outside the canvas needs them.

Behaviour must not change, and that depends on STATE_MENU actually equalling 1. The existing comment says so, but I will confirm it at the declaration before swapping the literals. The -1 passed on the last page of each series is a sentinel meaning "show only one option", not a state, so it stays a literal. The first-option targets already use names such as STATE_INTRODUCTION1 and STATE_NEXTSTEPSEND, so those calls end up fully symbolic. Because STATE_SPLASH is a compile-time constant, the MIDlet's comparison compiles to the same value as before. The upper bound of 199 in the introduction range check is another bare number. Changing it is outside the scope of this task, but I will note it for a later cleanup.

Two comments also need updating. The one in the canvas should refer to STATE_MENU by name rather than "1 (STATE_MENU)". The one in the MIDlet should say "during the splash" instead of "screen state 10", so neither comment repeats a number that could go stale.

Tests should check that nothing has moved. Choosing "BACK TO MENU" on each introduction page and on the first two "where next" pages should land on the menu. Answering "NO" on the exit prompt should return to the menu, and "YES" should still reach STATE_CLOSEAPP. The last page of each series should still show a single option. Pressing the option command during the splash should exit the application, and pressing it in any other state should still confirm rather than exit.